BillingAddressFragment still builds against the old fragment base class under the fr.belsavel.belsavel.app.ui package and its attach/observe helpers. The shared BaseFragment now lives in the base package with renamed helpers, so this screen needs to follow to keep compiling and behaving as before.

Today the fragment imports BaseFragment from fr.belsavel.belsavel.app.ui. In onViewCreated it hands the ViewModelProvider-built BillingAddressViewModel to attachViewModel, reads it back through attachedViewModel() with a cast, and calls observeViewModel() before observeAddress and observeSavedState. The base class has probably moved to base.BaseFragment, and the helpers are now called setViewModel, getViewModel and observeBaseViewModel. The other fragments are being moved the same way, so this one has to follow or it stops compiling.

I'm only swapping in the new import and method names and keeping the order the same. The model has to be set before the cast reads it back, and observeBaseViewModel has to see that model before the address observers are attached. The factory wiring and the "extra_billing_address" parcelable stay untouched. I could keep aliases in the old base class instead, but the other fragments are being moved to the new names, so this one should match them. A test should check that the fragment gets the same BillingAddressViewModel instance back after setting it, and that the base observers still react after rotation.